The lifecycle observer that removes a global media download callback is written against in-project dssy lifecycle types and a cryptic `c` method. It should use the standard AndroidX lifecycle API, matching the other download services, so it works with real lifecycle owners and reads clearly.

Right now `MediaDownloadServiceImpl$addGlobalCallback$1$1` implements `DefaultLifecycleObserver` and takes a `LifecycleOwner`, both imported from dssy. In `onDestroy` it calls `getLifecycle().c(this)` to detach itself, then drops `mediaDownloadCallback` from `service.globalCallbacks`. The `c` name hides what the call does. The rest of the code base is moving to `androidx.lifecycle`, and `ToastManager` already registers through `lifecycle.addObserver`. So this observer needs to implement the AndroidX interface, otherwise owners that are true AndroidX `LifecycleOwner`s can't accept it.

The plan is to swap the two imports to `androidx.lifecycle` and write the detach as `removeObserver(this)`. The order stays the same: detach first, then remove the callback. The same swap goes into the `addCallback` observer and both file download observers, where `Intrinsics.f` also becomes `checkNotNullParameter`. Other dssy lifecycle users probably need a look too. A test should destroy an owner and check two things: the callback leaves `globalCallbacks`, and the observer is no longer registered.